Tapping a poster in the all-media grid still passes navigation arguments as an id plus a display title. The app's navigation now identifies screens by an item id (or series key) plus an optional Emby source id. The grid cell and its parent content still use the old title-based callbacks, so they no longer match the screen's new selection callbacks. Tapping a card should hand the destination the id and source it needs to find the item. The card's compact/visible handling should also follow the current card API.

Today the grid cell builds its click handler from the free functions seriesNavigationTarget and detailNavigationTarget. A series target takes precedence, and it forwards the target's id and title to onNavigateToSeries or onNavigateToDetail. The callback types name a seriesId or videoUrl together with a title. The screen above now exposes onSeriesSelected with a seriesKey and an optional embySourceId, and onMediaSelected with an itemId and an optional embySourceId. So the title argument is the wrong thing to forward: a destination can't resolve an item across sources from a title.

I'll switch the cell to the extension-style toSeriesNavigationTarget and toMediaNavigationTarget. I'll forward seriesKey or itemId with embySourceId, and keep the series-first precedence so series items still open the series screen. The callback signatures in this cell and in AllMediaContent must change in step. Otherwise the lambdas passed down from the screen won't type-check. embySourceId is nullable, so callers and routes need to tolerate a missing source. That probably means a single-server setup, and I still need to check the route builders for it. MediaCard now takes visible instead of isCompact. I pass the negation, so a compact display mode hides what isCompact used to shrink. I need to confirm that is what visible means on MediaCard, and I'll keep the State read inside the cell so mode changes still recompose it.

A test should click a series item and a plain item and assert which callback fires. It should also assert that the exact key or id and source id arrive, including a null source id. One more test should flip the display mode and check the card's visibility.